The "we will be in touch" navigation builds its fragment transaction through the fragment library's internal back-stack record class and calls two methods whose names, e and h, don't say what they do. It should use only the public fragment transaction API. That keeps the screen-swap intent readable and keeps it working across fragment library updates, matching the other navigation bridge actions.

Right now ShowWeWillBeInTouchRef gets the support FragmentManager from the current activity and constructs an androidx.fragment.app.BackStackRecord directly. It then sets the four slide animations and adds the transaction to the back stack under "WeWillBeInTouchScreen". The fragment goes in with txn.e on R.id.fragmentHolder under the same tag, and txn.h runs it. From the arguments I read e as a replace into the holder and h as the commit, but the names are unclear. Creating the record by hand probably bypasses the public surface that FragmentManager exposes for this.

I'll obtain the transaction with fm.beginTransaction(), typed as FragmentTransaction, and spell the calls out as replace and commit. I'm not adding a shared helper here. The inline setCustomAnimations call and the existing order of addToBackStack before replace stay as they are. So do the null check, fm.getClass(), and the catch that ignores exceptions. The sibling bridge actions get the same treatment. A test should check that after the call, the fragment with tag "WeWillBeInTouchScreen" sits in fragmentHolder and the top back-stack entry has that name, since lookups depend on that string.